The image memory cache's method for storing a bitmap by URL is called `put2`, which is an unclear, awkward name for callers. It should be renamed to a plain `put` so the cache reads naturally, and every caller, such as the avatar loader, must keep working.

`AvatarLoader` stores bitmaps in `ImageMemoryCache` by calling `put2(url, bitmap)` in two places. The first is the load path: a miss in memory with `cache` set reads the bitmap back from saved files and puts it in memory. The second is the store path, which runs after the empty-URL and null-bitmap guard. The "2" suffix is unclear and implies a sibling `put` that callers might confuse it with. I'm renaming the method in `ImageMemoryCache` to `put` without changing its signature or body. It still ignores null bitmaps and still synchronizes on `memoryCache`.

Both call sites here need to switch to `put`. On the load path, `getSavedBitmap` may return null, and the cache's own null check keeps that harmless. Other callers of `put2` elsewhere in the project probably exist, and I still need to search for them. I also need to confirm that no other `put(String, Bitmap)` overload already exists that would clash. Tests should pin two behaviors. A stored avatar should be returned from memory by the same URL. A null saved bitmap should not be put in the cache.